The string list adapter, the one with a close button on each row, is still written against an opaque base class and opaque view holder type. Its item count, bind and create methods go by single-letter names, and unlike the real create callback, the create method takes no view type. It should be a plain androidx RecyclerView adapter, as the hint, section and text list adapters are becoming, so it reads and behaves like standard RecyclerView code.

StringListAdapter currently extends K and overrides a(), f(i0_2, int) and h(ViewGroup), which stand in for item count, bind and create. Because h takes only the parent, its signature does not match RecyclerView.Adapter.onCreateViewHolder. The sibling adapters are moving to androidx RecyclerView.Adapter with the standard callback names. I want this one to match, so that m0.K and m0.i0_2 can eventually go from the project. The mapping is direct. It extends RecyclerView.Adapter, a() becomes getItemCount() and still returns items.size(), f becomes onBindViewHolder with a RecyclerView.ViewHolder parameter, and h becomes onCreateViewHolder(ViewGroup, int viewType). This adapter has one row type, so viewType goes unused. The bodies stay the same. Binding still casts to TextItemHolder, and creation still inflates and checks for missing children.

Keeping the raw, non-generic Adapter is the smallest step, since the bind cast already exists. Making it generic on TextItemHolder could come later. For this to compile, TextItemHolder has to extend RecyclerView.ViewHolder instead of i0_2, which still needs a look. So do its callers, which use whatever wrapper called a/f/h before. A test should bind a few strings and check that getItemCount follows items. It should also check that removing an entry from items directly, as ClickDispatcher kind 0 does, still updates the list correctly.